When creating a virtual machine fails, the app usually shows only the generic error text instead of the error message the server returned. This happens when the retrofit error reaches the handler directly rather than wrapped in another exception, or when its body is not a plain String. Users should see the server's own reason, such as a validation error, so they can fix their input.

Right now the failure handler in CreateVirtualMachineAction checks that e is, or carries, an OnAppRetrofitErrorException through OnAppLoginUtil.isTypeOfException. It then always casts e.getCause(). When e is the retrofit exception itself, that cast fails or hits null. After that it casts getBody() to String and runs it through a Gson instance from OnAppRequester. A body that isn't a String also throws. In both cases the catch leaves the generic message, so the server's errors never reach the user. The edit and rebuild actions have the same code, so I'm fixing all three the same way.

I'll take e itself when it is an instance of the retrofit exception and fall back to getCause() otherwise. The body will be read with the error's getBodyAs(OnAppErrors.class), which lets retrofit's converter decode it, so there's no hand-made Gson or String cast. That also lets me remove the Gson import. The catch stays in place. A missing body, a body that isn't an error list, or an empty error list still falls back to the generic message, and only the first error is shown. Tests should cover a direct exception, a wrapped one, and an empty list.